When a user taps a "*.remote.zip" file while browsing the PC's files, it is simply opened on the PC. These archives are custom remotes. Tapping one should fetch it from the PC and add it to the app as a home tile, so users can install remotes straight from the file browser.

Today the tap handler in Filemanager has two branches. A folder makes it call setPath and initialize. Any other file goes to FilemanagerUtil.open, which opens it on the PC. A custom remote packaged as a ".remote.zip" therefore ends up in the PC's default zip handler and never reaches the phone. I want a third branch between those two. It checks f.getName().endsWith(".remote.zip") and starts a background task that downloads the archive from the PC and registers it as a home tile. Fetching and unpacking must stay off the UI thread, so I'm making it a FilemanagerInstallTask run with executeSafe, probably in the same style as the app's other async tasks. That task class still needs to be written.

The suffix check is case-sensitive, so "X.REMOTE.ZIP" will still open on the PC. Plain ".zip" files keep the old behaviour. Long-press handling is unchanged. The class comment should mention the new tap behaviour. A test should pin down that a ".remote.zip" file triggers the install path, that a folder still navigates, and that a plain ".zip" is still opened on the PC.